When a multiple choice question loads an answer's "depends on" record, it sets the shared Custom Qualibus database connection to return at most one row, and it never puts the old limit back. Later queries on that same connection then quietly return only one row. For example, a template reloaded afterwards can come back missing its other questions, criteria or revisions. The one-row limit should cover only that single lookup. The connection's previous row limit must be in force again afterwards, whether the load succeeds or fails. Then other screens and reloads keep seeing complete data.

In MultipleChoiceQuestion, the answer-loading code builds v_TEMPLDEPENON and sets its DEPEONQUESID from possibileAnswerTemplate. Inside a try block it then sets MainFrm.CustomQualibusObject.DB.MaxRows to 1, so the lookup reads at most one depends-on record, and calls the load. If the load throws, the catch only logs the exception and adds the "Error While loading the Answer Depends On" message. Neither path touches MaxRows again. Since DB is a single connection object shared across the app, the limit of 1 stays on it for every query that follows. That would explain reloads that come back short of rows.

The fix is to read MaxRows into a local before the try. I'll call it v_MAXROWS. Then a finally block writes it back. A finally is the right place because it covers both the normal path and the catch path, including the case where the catch itself throws. Putting the restore at the end of the try would miss failures. Putting it after the catch would miss an exception escaping the catch. I'm saving the actual prior value rather than resetting to a fixed default, because callers may already have set their own limit. The capture happens outside the try, so there is always a value to restore. I'll also extend the existing comment to say the shared connection gets its limit back after the load. Other places in the project that adjust DB.MaxRows probably need the same review. I'm only fixing this one here.

A test should load a template with a multiple choice question whose answers have depends-on data. Then it should reload the template and check that every question, both criteria and the revision are present. It should also check that DB.MaxRows equals its value from before the load.